Loading one batch of history by its folder id is broken against the rest of the app. The coroutine that fills the shared batch lists is typed against placeholder interfaces for continuation, scope, the two-argument function and the unit value, instead of the real Kotlin coroutine types. It also writes images to a shared list that the other history loader no longer uses. The loader needs to build and run with the real coroutine runtime. It must keep the record list and the image list index-aligned in the same shared state the rest of history reads, so that selecting a batch shows the right images.

Right now LoadHistoryCoroutine2 extends SuspendLambda and implements ComparisonFunction. Its constructor, create and invoke take ContinuationType and CoroutineScopeType, and it returns UnitValue.INSTANCE. These are placeholder names that do not line up with the Kotlin coroutine machinery that would actually drive this lambda. The body clears AppState.batchImages and AppState.batchRecords. It then appends each BatchRecord and its batchImage in step, so index i of one list belongs to index i of the other.

The sibling loader, LoadHistoryItemsJob, is moving its image list from AppState.fileNames to AppState.imagePaths. HomeClickListener and HomeFragmentCallback are also moving onto real names, such as androidx types and kotlinx.coroutines. If this class kept writing batchImages, the two loaders would fill different lists and the readers would disagree. So I point this one at AppState.imagePaths as well, and import AppState from app.state, the package the other files use.

For the types I switch to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. That is what a two-argument suspend lambda launched from BuildersKt expects, and the arity of 2 passed to super already matches Function2. I keep create and invoke the same in shape. Only the parameter and cast types change, so the behaviour stays the same. I don't add adapters between the old placeholder types and the real ones, because that would only hide the mismatch.

Edge cases stay as they are. Both lists are still cleared even when records is null, so nothing from the previous batch remains. Records and images are still appended together. One difference from LoadHistoryItemsJob stays: this class adds record.batchImage as-is with no defaultTitle fallback, so a null image goes into the list. Any other code that reads AppState.batchImages still needs a look so it moves to imagePaths too. A test should load a folderId with several records and check that batchRecords and imagePaths have equal length and aligned entries. It should also check that loading again with a null result leaves both lists empty.